The model and entity classes label their JSON keys with several different annotations: JsonKey, SerializedName and nd2 from the unnamed package, plus FieldAlias. Because of this, the JSON library probably ignores some or all of the names and falls back to plain field names. Every class should use Gson's standard SerializedName so all models map their keys the same way.

PrimaryCarrierInfo marks each of its four fields (carrierName, carrierOid, carrierGuid, carrierShortName) with JsonKey from the unnamed package. It also puts the same annotation on the matching getters. The other models are split: PodLookupParameters also uses JsonKey, the entity classes use an unnamed SerializedName, and a few use nd2 or FieldAlias. Whether the serializer honors any of these is unclear, and mixing them is fragile. Gson only reads com.google.gson.annotations.SerializedName. I'll switch every class to that one annotation and keep each key string exactly as it is, including the hyphenated "document-requests". That way the wire format does not change.

Annotating getters with SerializedName does nothing in Gson, which only reads fields, but it does no harm, so I'll keep the getter annotations as they are to stay consistent. The @NotNull on the getters stays too. carrierOid is a primitive long, so a missing key gives 0, not null. After the swap, the unnamed imports need checking in case any are left unused. Tests should round-trip each model through Gson and check the exact key names, including "document-requests" and "data". They should also check that a missing carrierOid deserializes to 0.